Several board and backlog fragments call AndroidSupportInjection in onAttach, yet their dependencies never get populated. BacklogFragment's view models, injector, presenter provider and nav controller stay unset, so the screen fails when it first touches them. Those dependencies should be delivered by Dagger as intended.

BacklogFragment declares issueSearchViewModel, completeSprintViewModel, fragmentInjector, presenterProvider and pvsNavController as lateinit vars that are meant to come from Dagger. None of them carries an inject annotation, though, and javax.inject.Inject isn't imported. Dagger's generated members injector only writes annotated fields or methods, so the injection call probably does nothing for this class. The first access then throws UninitializedPropertyAccessException. The fix is to mark each of these fields with @Inject and add the import. I'm not building a manual wiring path, because the injection call and the HasAndroidInjector setup already assume field injection. Internal visibility on issueSearchViewModel is fine, since Dagger only needs non-private fields.

The same gap appears in related fragments. BoardSearchFragment needs @Inject on its injectViewModelFactory method. UpdateColumnLimitFragment, CompleteSprintFragment and TransitionOptionsDialogFragment need it on their lateinit fields. BoardMediaSettingDialogFragment has nullable vars, so @set:Inject goes on their setters. The modules probably already bind these types, but that still needs a look. A test should attach each fragment under a test component and assert that the fields are initialised after onAttach.